In the team details request helper, a network or server failure in any of its four requests is silently swallowed. The caller's callback never hears about it, so the UI can hang in a loading state. Failures should reach the caller's error handler with the error message.

Each of the four request methods in ReqTeamDetailsHelper subscribes with an observer whose onError(Throwable e) body is empty. Whatever the caller passed in as callBack gets no signal when the request fails. Any loading indicator or retry logic on the caller's side probably never runs. The callback interface seems to have an onError that takes a String, so the fix is to forward the failure there from every observer.

I'm passing e.getMessage() rather than changing the callback signature to take a Throwable, because changing the signature would ripple into every implementer. Since getMessage() can return null, implementers should tolerate a null message. I need to check that. callBack may itself be null, so each forward goes behind a null check, matching how the success paths probably guard it. All four methods need the same treatment. A test should simulate a failing request for each method and assert that the callback's onError fires with the throwable's message, and that a null callback doesn't crash.